The track-info code for live streams uses a field and a helper whose names say "bad HTML", but they hold and compare a stream URL. The field stores the last live URL whose metadata fetch failed, and the helper reports whether a URL differs from it. The misleading names make this logic hard to follow in the radio activities that share it. Please rename them to say what they hold, and update the comments that mention them. Behaviour must not change: the same fetches are skipped, and the saved-state key stays the same so the value survives activity recreation.

Right now `lastBadHtml` is a volatile String that holds the URI of a live stream, and `isNewBadHtml(url)` returns true only when the URL is non-null and not equal to it. When the pending item is a live stream, a true result starts a `MetadataTask2` and sets `currentTask`. Otherwise the dialog comes up straight away with empty info. The value is saved in `onSaveInstanceState` under "LastBad7Html" and read back under the same key when state is restored. Everything about it is a URL. "Html" probably reflects an older idea of what was stored, and that makes readers look for markup that is never there.

The fix is a pure rename: `lastBadHtml` becomes `lastBadUrl` and `isNewBadHtml` becomes `isNewUrl`, and the comments that name them are updated. I could also rename the bundle key. But the comment next to the restore warns that the key must be spelled the same in both places, and renaming it would drop the value for any instance saved before an update. The key stays "LastBad7Html". The field keeps its volatile modifier, and the helper body keeps exactly the same null check and equals comparison, so null is still never new.

The same pair of names appears in at least Radio242314, Radio242300 and Radio242310, and in more files beyond those, with the same save and restore key. All of them need the same rename so the shared pattern reads the same way everywhere. In Radio242300 the helper's parameter is still called `html`, which is worth a look while I am there. Something probably assigns the field when a fetch fails, perhaps an inner listener such as `Radio242289$15`, and that assignment also has to move to the new name. The compiler will catch any reference I miss. The runnable in this file that shows dialog 2 calls the helper and ignores its result, so that call changes nothing and only gets renamed here. Whether that call should do something else is a separate question for later, not part of this rename.

A test should pin down the helper: null gives false, a URL equal to the stored one gives false, and a different URL gives true. It should also check that a stored value survives a save and restore round trip under "LastBad7Html". Finally, a live item whose URI matches the stored value must show empty info without starting a metadata task.